The HomeActivityTest helpers that read and write the saved balance both spell out the full lookup of the "data" preferences file on the application. This duplication makes the helpers noisy, and the file name and mode can drift apart if someone edits only one of them. I want a single place that names the preferences the tests use, with the helpers' behaviour unchanged.

Right now saveBalance and savedBalance each call RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) inline. One then edits and commits the "balance" string, and the other reads it with a null default. Repeating the file name "data" and the mode in two places is the whole problem. Nothing is broken, but any new helper touching other keys would copy the same chain again.

I'll add a small private helper in the test class that returns that SharedPreferences instance, and have both balance helpers go through it. I'm keeping a method rather than caching the preferences in a field, because Robolectric probably gives each test a fresh application, and a field set too early could hold a stale instance. The SharedPreferences import is needed for the return type. Behaviour stays the same: the same key, commit() rather than apply(), and the null default. So the existing tests are the check, and no new assertion is needed.